The IFTTT notification log fragment no longer matches the shared fragment and logging APIs that the rest of the app's IFTTT screens are moving to. The base fragment now asks for the presenter and layout through getter functions instead of overridable properties. The divider helper and the logger wrapper's accessor have also moved. The screen should build against these, and still show its log and report the screen change as it does today.

Today the fragment overrides presenterTestable and layoutId as properties, imports setDefaultDivider from app.ui.extensions, and fetches the logger through DataLoggingLoggerWrapper.getInstance(). The base class is moving to functions, getPresenter() returning a BasePresenter and getLayoutResId(). So I override those and move the helper import to app.util. The logger is reached through its instance property, and the log(activity, ScreenEnteredEvent(...)) call otherwise stays the same. I could rename the injected field to dodge the clash between Kotlin's generated getPresenter() getter for `presenter` and the new override. I would rather keep the name and put @get:JvmName("notificationLogPresenter") on the getter. That matches what I am doing in the management and intro fragments, and the injection field name stays the same.

The screen-logging order has to stay as it is. The event is built with the previous CurrentScreenHolder.currentScreen, and only then is the holder set to NOTIFICATIONS_LOG. Any other code that reaches the presenter through the old property name needs a look, and so does anything that uses presenterTestable. A test should check that getPresenter() returns the injected NotificationLogPresenter and getLayoutResId() returns R.layout.fragment_ifttt_notification_log. It should also check that entering the screen logs an event whose origin is the previous screen.